VideoItemA, the highlighted video card, no longer builds against the current shared APIs. The highlight colour group in VideosColors, the Video model, SponsorComponent, DurationLabel, the corner-radius helper, the fillMaxWidthWithHeight modifier and the test-tag semantics have all changed their names or signatures. The sibling video items (VideoItemB, VideoItemE, VideoRegularA) are being moved to the same APIs. VideoItemA needs the same treatment, so that the module compiles again and the card looks and behaves exactly as before: same colours, layout, sponsor badge, duration label and test tags.

Right now VideoItemA reads the old highlight colour names from VideosColors.highLightItemVideo: playButton, background, title, category and date. It also reads video.category and video.publishedDate. It calls SponsorComponent with sponsor/contentId, compares objectStyle.card.cornerRadius() directly to 0f, passes a Dp into DurationLabel, passes an Int 104 to fillMaxWidthWithHeight, and sets test tags inside semantics lambdas. The neighbouring items show the current shapes. The colours are now bgIconPlayColor, cardBgColor, cardTitleColor, cardCategoryColor and cardDateColor. SponsorComponent takes campaign and id. The video exposes publishedAt. The corner radius is a Dp, so I have to read its value. DurationLabel takes the raw value. None of this is a behaviour change. The file simply fell behind when those APIs moved.

My approach is to rename and reshape each call site in place rather than add adapters or keep aliases for the old names. The other items already call the new names directly. A compatibility layer here would just keep two vocabularies alive for the same theme. For the category I switch to video.mainCategory, which I take to be the model's current field for what this card showed as category. I should confirm it carries the same name property before relying on the empty-name check.

The test tags are the part I need to be careful with. I am moving from semantics { testTag = … } to semantics(properties = VideoItemATextTag) and the matching forms for the category and published-date tags. That only works if those constants are now property blocks rather than plain strings, which VideoItemE's use of VideoTagSemantics suggests is the pattern. I still need to check their definitions and any UI tests that look nodes up by these tags. Those tests will need updating if the tag values or node matchers change.

The logic around the renames stays as it was. The end margin is still 0.dp only when the radius value equals 0f exactly, and 32.dp for anything else. The category Text is still skipped when the name is empty, capped at 160 dp, and limited to one line. The title keeps two lines, and the bottom card keeps its fixed height of 104, now given as a Float. Every theme colour is still force-unwrapped, so a theme that leaves one of the renamed colours null still throws during composition. DurationLabel now receives endMargin.value. I should check that it treats the float as dp, so the 32 dp padding does not turn into something else.

For tests, a compose test should render VideoItemA with a video that has a campaign and a non-empty main category. It should find the title, category and published-date nodes by their tags, and check that the sponsor appears. A second case with an empty category name should show that the category node is absent. A third should cover a zero corner radius against a non-zero one, checking that the duration label's end spacing switches between none and 32 dp.